The binding class for the templates detail fragment breaks every time someone taps the toolbar back button. The click handler calls goBack and then throws, so going back from that screen crashes the app. Its field lookups also use an unclearly named Utils.d helper. Tapping back should simply return from the screen without crashing, and the bindings should use the readable ButterKnife utility names.

In TemplatesDetailFrag_ViewBinding the constructor binds rvTemplates, loader and tbTitle through Utils.d. It then looks up tb_back with findRequiredView and attaches a click handler. That handler's doClick calls frag.goBack() and then executes throw null. As a result every back tap ends in a NullPointerException right after navigation starts. The fix is to delete the throw so the handler just delegates to goBack. I'm not wrapping it in a try/catch, because nothing in that handler should be able to fail on purpose.

For the field lookups I'm switching to Utils.findRequiredViewAsType. It takes the same source, id, description and class arguments, and it matches the findRequiredView call already used in this class. The sibling bindings TemplatesFrag_ViewBinding and StickersFrag_ViewBinding get the same rename, and EditorActivity_ViewBinding moves from d_2.d and d_2.c to Utils.findRequiredViewAsType and Utils.findRequiredView, so no binding depends on the unclear helpers anymore. A test should inflate the fragment's layout, bind it, confirm the three fields are set, and check that performClick on tb_back calls goBack without throwing.